On the verification-code screen, requesting a new code does not restart the "resend in N seconds" countdown, so the resend option stays available right away. The countdown's per-second updates also close the "please wait" dialog while a request is still pending. The countdown keeps running after the screen closes. Fix all three.

The handler's handleMessage calls dismisPd() before the switch on every message. That includes what 1 and 2, which the countdown thread posts: case 1 writes the seconds into secondnumTextView. So any progress dialog is closed within a second, even while a request is pending. I only want to dismiss for messages other than 1 and 2. On HTTP_SUCCESS the code only calls show("请稍候..."). Nothing resets mTextView and dTextView to the "sent, N seconds until resend" wording, hides noverify, or starts counting again.

A Java Thread cannot be started twice. So on success I stop the current timeThread through stopmy() and then start a fresh Mythread. Stopping it first keeps two countdowns from posting at once. The stop flag is written from the UI thread and read by the worker, so stop_flag needs to be volatile. onDestroy should also call timeThread.stopmy(), so the thread stops posting to a dead activity.

A test should check three things:
- A pending request's dialog survives countdown ticks.
- A successful resend shows the countdown text again and hides noverify.
- After destroy, no further ticks arrive.